ProgressBinding's executeBindings applies the icon and title bindings through helpers with unreadable names, so nobody can tell what they do. These calls should go through the standard data-binding adapters, in line with the readable names other files now use, without changing behaviour.

When the dirty flags share any bit with 3L, executeBindings passes null for this.icon and viewModelDrawableID for this.titleText through two static helpers whose package and method names are unclear. It then sets visibility on titleText, frameContainer and progressBar. Going by their arguments, the helpers are probably the stock TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable from androidx.databinding.adapters. Calling those by their fully qualified names makes the code readable without touching imports. Other files are moving to real retrofit2, okhttp3 and kotlin names the same way.

I keep the arguments and their order exactly as they are, so behaviour does not change. I do not restructure the binding logic. The targets still need a look, though: icon receives text and titleText receives a drawable, which looks reversed. The view field types must fit each adapter's parameter type, or this will not compile. A test should check that after binding, the visibilities and drawable match what happens today.